Preference keys are typed as raw strings wherever shared preferences are read or written, including in the driver dashboard repository. A single misspelling, or a change made in one place and not another, would make the driver id or group id silently read as -1. Every reader and writer of the same setting should refer to one shared definition, so they cannot drift apart.

This repository reads the driver id once, when an instance is built, into the final driverId field, using the literal "DRIVER_ID" with a default of -1. It reads the group id in the dashboard loader using the literal "DRIVER_GROUP_Id_KEY", also defaulting to -1, and a stored -1 means no group. The same literals appear in the session class, the authentication repository and the other driver repository. Nothing but careful typing keeps those strings matched. The only sign of a mismatch would be data quietly falling back to -1, which would look like an empty or rankless dashboard rather than an error.

I want every file to use the shared constants in PrefKeys, DRIVER_Id_KEY and DRIVER_GROUP_Id_KEY. Swapping literals only here would not help, because the writer in the session class must use the same symbol, so those files change too. Before relying on it, I need to confirm that each constant still resolves to the string already stored on devices. Otherwise existing users would lose their saved id and appear logged out of their data. A test should save a driver id and group id through the session and read them back through this repository, and it should check that a missing group still gives -1.